ShadowPainter relies on a custom colorutil.ColorUtils helper just to change a color's alpha. The shadow colors should come from the standard AndroidX color utilities instead, so the project no longer depends on that bespoke helper. The shadow appearance must stay exactly the same.

Right now ShadowPainter imports colorutil.ColorUtils and calls its withAlpha to build three colors from the input color. The ambient color gets alpha 68, the spot color gets alpha 20, and the transparent color gets alpha 0. The ambient color is also set on shadowPaint. Only the alpha changes and the RGB stays the same, which is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. So I can swap the import and the three calls and keep the same alpha values.

The class name stays ColorUtils, so only the import line and the method name change. Other call sites of colorutil.ColorUtils probably need the same swap before that helper can be dropped, and the build must already include androidx.core or add it. setAlphaComponent rejects alpha outside 0–255, which doesn't matter here since all three values are fixed constants in range. A test should check that, for a sample color, the three resulting colors keep its RGB and have alphas 68, 20 and 0.